The order list screen and the request and listener classes around it spell out fully qualified names inline: the support-library SwipeRefreshLayout, Volley's JsonObjectRequest, Response and AuthFailureError, and the org.json types. This makes the class declaration, constructors and request-building code long and hard to scan, and it doesn't match the import style used elsewhere in the project. The wanted outcome is that these types are imported once and referred to by simple name. Compiled behaviour must stay exactly the same: the same requests, the same headers, the same error handling.

Right now OrderListActivity declares that it implements android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener by its full name. fetchCategories builds a com.android.volley.toolbox.JsonObjectRequest by full name. The cancel path creates an org.json.JSONObject body, the batch-pay path creates org.json.JSONObject and org.json.JSONArray bodies, and each catches org.json.JSONException, all spelled out in full. The file already imports other support and project classes normally, so the inline names look inconsistent rather than deliberate. None of them seems to be avoiding a clash: the class already imports NewSwipeRefreshLayout, but under a different simple name from SwipeRefreshLayout, so there's no collision.

The fix is purely about names. I add imports for android.support.v4.widget.SwipeRefreshLayout, com.android.volley.toolbox.JsonObjectRequest, and org.json.JSONArray, JSONException and JSONObject, then shorten each use site. The request construction keeps its method argument of 0, the same URL and the same CategoriesResponseListener and OrderListEmptyErrorListener. The JSON bodies are built the same way and the catch blocks still print the stack trace and call AppUtils.showRetryError. I'm not touching the behaviour described in the existing comment that a partially built body is still sent when building throws. This job is about readability, and changing that path would mix concerns.

I could use wildcard imports such as org.json.*, but the file imports each class on its own line, so explicit single-type imports keep the style consistent. I could also leave the activity alone and only clean up the helper classes, but then the split files would be inconsistent with each other, so I'm doing them together.

The same cleanup applies to the classes that work with this activity. OrderListRequest and OrderListRequest2 extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders throwing AuthFailureError. They get imports for com.android.volley.AuthFailureError, com.android.volley.Response, JsonObjectRequest and JSONObject. Their Authorization header logic, "Token " plus the stored token or an empty string, stays as it is. CategoriesResponseListener implements Response.Listener<JSONObject> and parses with JSONArray and JSONObject, so it gets the same treatment. Its catch block still stops the refresh spinner and shows the retry error. MainActivity has the same pattern, including the SwipeRefreshLayout listener, the Volley request, the org.json parsing and the Umeng FeedbackAgent. I'll import those as well, including AnalyticsConfig and UmengUpdateAgent if they're used inline further down. I still need to check that.

The one edge case to watch is a simple-name clash. If any file in the package declares its own class called Response, JSONObject or SwipeRefreshLayout, an import would be ambiguous or would shadow the intended type. In that case I'd keep the qualified name in that spot. Also, OrderListRequest's constructor takes a raw Response.Listener. Shortening the name keeps it raw, and any unchecked warning stays exactly as before.

Since behaviour is meant to stay unchanged, the main check is that everything compiles, with no unused or ambiguous imports. It's also worth having a test that pins down the observable contract of the request classes: getHeaders returns an Authorization value of "Token " followed by the saved token, and just "Token " when no token is stored. A test on CategoriesResponseListener should confirm that a well-formed categories payload sets the selected category index to the spec map size, and that a malformed one triggers the retry error path.